Invite links break when the inviter's name has spaces, ampersands, equals signs, non-ASCII letters or other special characters. The name is placed raw into the query string, so a name like "Tom & Jerry" or one with Chinese characters gives a malformed link or a wrong name on the landing page. Copied links, shared links and the QR code should all carry the name intact, so the invite page shows the right inviter and code.

Today InviteDialogFragment builds the invite URL in three places: the copy-link click handler, the share click handler, and the code that makes the QR bitmap through QrCodeHelper.createQrCode. All three interpolate inviterName directly into "$inviteDomain?name=$inviterName&code=$inviteCode&app_type=$channel". An ampersand in the name splits the query, an equals sign or hash corrupts it, spaces and non-ASCII letters give an invalid URL, and the landing page reads a truncated name or the wrong parameters. The fix is to percent-encode the name before interpolation. Android's Uri.encode fits: it encodes everything outside the unreserved set, including &, =, spaces (as %20) and UTF-8 multibyte characters, and it needs only an import of android.net.Uri. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, which is arguably cleaner. But the comment above the QR code says the click handlers build the same string, and I want to keep all three sites textually parallel with minimal churn, so I encode inline in each.

I leave inviteCode and channel as they are. The code looks alphanumeric, as in the ABC123 example, and the channel is a constant, though I should confirm neither can carry reserved characters. The landing page probably decodes the query parameters in the usual way, but that still needs a check. A test should assert that a name like "A & B=C é" yields a URL whose name parameter decodes back to the original, and that the copied, shared and QR strings are identical. A plain name like Amy should stay byte-identical to the old output.